The phone image gallery can crash when the user leaves it quickly. A delayed task meant to hide the system bars runs after the fragment is no longer attached to its activity, and the app dies on a null activity. Leaving the gallery should never crash. The timer thread should also not linger.

In PhoneImageGalleryFragment a java.util.Timer named hide schedules a TimerTask with a 300 ms delay, and that task calls getActivity().runOnUiThread(hideHideyBarRunnable). If the fragment is detached within those 300 ms, getActivity() returns null and the call throws on the timer thread. The Timer is also never cancelled after its one-shot task, so its background thread probably stays alive. I read getActivity() once into a local FragmentActivity and post the runnable only when that local is non-null. Checking isAdded() and then calling getActivity() again could race with a detach in between. I also call hide.cancel() inside run(), which ends the timer thread once the single task has fired.

ImageGalleryPagerAdapter has the same one-shot Timer pattern with a 500 ms delay, so I cancel its timer in run() too. There the activity reference is already held, so it needs no null check. A test should finish the activity before the delay runs out and assert that nothing throws. It should also check that a fragment still attached does run hideHideyBarRunnable.